Layouts that bind a null or missing cover URL through the "coverUrl3" or "coverUrlMember" binding attributes currently fail, probably crashing, instead of showing the default image. Both should accept an absent URL so screens with incomplete data still render.

The two binding adapters, load3 for "coverUrl3" and loadMember for "coverUrlMember", declare their url parameter as a non-null Kotlin String. Data binding can hand these adapters a null when the bound property is unset. Kotlin then rejects the value at the function boundary, so the view never reaches the image loader. loadMember already passes a placeholder, R.mipmap.icon_default_small, to loadRound, which suggests the loader is meant to cope with a missing image. load3 probably passes one too, though its call still needs a look.

The smallest fix is to make url nullable (String?) in both adapters and let loadRound deal with null, rather than adding guards or early returns in each adapter. I still need to check that loadRound on MultipleImgView accepts a nullable String. If it does not, its signature has to be widened or the call will not compile. A test should bind null to each attribute and check that the view shows the default image without throwing.